Three web screens (the risk dialog, the privacy dialog and the home page) each carry their own copy of the same link-handling rule. Links with the page's origin load inside the bridge-carrying WebView and are reported to analytics. Any other link opens in the system browser. These copies can drift apart. I want this rule to live in one shared place next to the origin check, so every screen behaves identically.

Today the nested client class in ObservableWebView exposes only a protected static sameOrigin check. It compares scheme, host and port, and returns false when the page is null. Each of RiskFragmentDialog, PrivacyFragmentDialog and HomeFragment overrides shouldOverrideUrlLoading with the same block. If sameOrigin holds, it calls view.loadUrl followed by SensorsDataAutoTrackHelper.loadUrl2. Otherwise it starts an ACTION_VIEW intent through the fragment's startActivity, catching ActivityNotFoundException. In both cases it returns true. The only thing that varies is the page URL: webVo.getUrl() in the dialogs, webUrl on the home page.

I'll move the whole decision into a protected static helper on that nested class, taking the view, the url and the page. Subclasses then just return its result. Once no caller needs sameOrigin directly, I can make it private, so the rule can't be half-applied again. Other subclasses in the project may still call sameOrigin, and that needs checking first.

The helper has no fragment, so it starts the intent from view.getContext(). I should confirm these views are built with an Activity context, since otherwise launching without a new-task flag may fail. The three callers can then drop their Intent, Uri and ActivityNotFoundException imports where nothing else uses them; HomeFragment still uses Intent. Tests should pin down four cases:
- A same-origin link loads in the view and is reported.
- A different scheme, host or port goes to the browser.
- A null page always goes to the browser.
- A missing handler is swallowed, and the result is always true.